Whoever asks the course review model to fetch classroom member info for a class id never hears back when the request succeeds. The wait only ends if the request fails. The caller should always be told of success, even when there is no member data or no matching classroom row.

Right now the success handler of the AbstractHttpCodeCallback checks that getObjectOutput and its getTotalMembers() are non-null. It then looks up the ClassRoom row by CourseId and, if that row exists, updates it and calls insertOrUpdate. It never calls the outer callback. Its own comment even says the callback is never called on success. So any caller that waits on this call, for example to hide a loading state or refresh the member count, hangs on every successful response.

I'll call callback.success(getObjectOutput) once, after the conditional block. That way it runs in every branch, including null output, null members, or no matching row. I'm not calling it inside the innermost branch, because that would leave the same silent cases in place. Callers may now get a null getObjectOutput, so they should probably be checked for null handling. The comment needs updating too. A test should check that the callback fires for a populated response, for a response with null members, and when no ClassRoom row exists for the id.